In UTF-8 mode, `\b` and `\B` in regexps disagree with `\w`. For example, `"a→" =~ /a\b/u` finds a boundary after `a`, even though `\w` counts every multibyte character as a word character. Without `u`, `"a\303\251" =~ /a\b/` should match at 0 but probably does not. Word boundaries should follow exactly the same word-character rule as `\w` in every mode.

When translating escapes outside a character class, the translator now emits `\b` and `\B` unchanged, so Java's own boundary logic applies. That logic uses Java's built-in idea of a word character, not whatever `\w` ends up matching here. With kcode u, `\w` is meant to match every multibyte character, so a `→` after `a` should not be a boundary, but Java still treats it as one. In byte mode the opposite probably happens: a high byte such as `\303` looks like a letter to Java's `\b`, yet it is not `\w`.

Rather than chase Java flags, I'll spell the assertions out in terms of `\w` using lookarounds. `\b` becomes "word behind and not ahead, or not behind and word ahead". `\B` becomes "word on both sides, or neither". Negative lookbehind and lookahead are true at the string edges, so start and end behave like non-word positions, as Ruby expects. Inside a class, `\b` stays a backspace and `B` stays literal. The class comment should note that `\b` follows `\w`. The test should pin both directions: `/a\b/u` against `a→` gives nil, and `/a\b/` against `a\303\251` gives 0.